Several message and type classes are full of casts that do nothing, such as casting a byte array element, or a variable already declared as byte, back to byte. Linters and IDE inspections flag these as redundant, and they make the dense lookup-and-decode blocks harder to read and review. Please remove the needless casts in this class, and in the related classes that use the same pattern, without changing behaviour. Every decoded key and every argument passed to the decode helpers must stay exactly as it is today.

In the isotherm-unit message class, each lookup block reads entries from keyTableB or keyTableA into local byte variables and passes them to decodeA or decodeB. Many of those reads are written as (byte) table[41] or (byte) keys[17]. The arrays are byte[], so the element is already a byte and the cast is a no-op. Some locals are copied from other byte locals, like methodValueKey from methodLengthKey, and are cast again. One call passes (byte) nameValueKey, even though nameValueKey is already a byte. The compiler emits nothing for any of these casts, so dropping them cannot change a value.

I have to keep the casts that do something. Java promotes byte operands to int for arithmetic and bitwise operators. That means (byte) (keyTableA[5] - 1), (byte) (methodValueKey | 0x50) and (byte) (firstValueKey | 0x3d) need their casts to go back to byte before being passed as byte parameters. The literal (byte) 105 also stays. Method invocation does not allow implicit narrowing of an int constant, so the call would not compile without it. The same rule covers unary minus in the related files, such as (byte) -classNameTable[8], and it covers (byte) (encodedIdNames[5] + 1). Those casts stay and only the pure identity casts go. I could switch on a blanket inspection fix across the project, but I would rather apply it by hand here. That way I can check each remaining cast against the promotion rule instead of trusting a tool near such fragile code.

The related classes follow the same pattern, with one extra kind of cast. In IntersectionType, (KotlinType) is applied to this.types.iterator().next(). In the account-picker builder, (Disposable) is applied to get(). Those casts are only redundant if the collection and the reference holder are declared with those element types. I still need to check the field and superclass declarations, because if either is raw, removing the cast breaks compilation. The other files touched by this cleanup probably need the same check on any reference casts.

There are no runtime edge cases, since the byte values and the call order are unchanged. The exception handling that unwraps getCause() in the surrounding try blocks is left untouched. The only real risk is removing a cast that the compiler needs, which shows up at compile time rather than as a silent change. The one silent risk would be a narrowing cast on an int expression removed by mistake. But that also fails to compile when passed to a byte parameter or assigned to a byte local.

For verification, the project has to compile cleanly, and a javac run with -Xlint:cast should report no redundant casts left in these classes. Existing tests that exercise these message classes should pass unchanged. If bytecode comparison is practical, the compiled methods should be identical before and after. That is the strongest evidence that this is purely a readability cleanup.